Subclasses of the shared base activity sometimes name their intent-reading, post-init binding and first-load steps differently from the existing lifecycle callbacks. Those steps never run unless each activity calls them by hand. The base class should invoke them automatically, in a predictable order, so every screen initialises the same way.

Today onCreate pulls the extras bundle and, when it is present, passes it to parseArguments, parseIntent and handleIntentExtras. It then runs findViews, initViews, setupViews, both initData overloads, loadData and bindListeners. Activities whose code lives in methods named for reading extras, reading intent data, setting up a bundle or arguments, binding loaded data, or an initial load have nothing in this chain that calls them. I want the base class to own these hooks as empty protected methods so subclasses can override them and have them called.

Order matters. The four bundle hooks go right after handleIntentExtras inside the same extras check. That means they are skipped when there are no extras, just as the existing parsers are. bindData runs after both initData calls and before loadData, so it binds what initialisation produced. loadInitialData follows loadData, and both run before bindListeners. Subclasses that already define methods with these names need a look. Their signatures must match, because an override with another return type or narrower access will not compile. A test should pin down the call order and confirm that the bundle hooks do not fire when extras are null.